The module containing CityStateActivity does not compile. The screen's bell-off confirmation dialog and the "Save" event posted after a successful save are both affected. The activity should build again and behave exactly as before: confirm before turning the bell off, then notify listeners and close after saving.

There are two failing spots. `LiveEventBus.get("Save").post(true)` gives the compiler nothing to infer the generic type from, since `get` has no argument that carries it. The fix is to state the type explicitly as `get<Boolean>`, which matches the `true` being posted. The same fix applies to the "LoginIn" post in RegisterActivity. The other error is the `CloseBellDialog(this) { ... }` call. The trailing-lambda form probably fails because the callback is not the constructor's last parameter. Passing the lambda as the second positional argument inside the parentheses fits the signature without touching the dialog class, which other callers may depend on.

Behaviour must stay the same. When `close == 0`, the dialog still runs `vm.updateBellStatus(close)` on confirm. Any other value calls it directly. The save success path still dismisses loading, shows the toast, posts, and finishes. A check should confirm the module compiles and that subscribers to "Save" still receive `true`.